Visibility in the chapter directory adapter is set with raw integers: 0, 4 and 8 are passed to setVisibility on updateTime, lockIcon and downloadIcon. A comment has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This makes the show/hide logic for the lock, download and update-time views hard to read and easy to get wrong. The calls should say which visibility they mean by name. Behaviour must stay exactly the same: every view shows, hides while keeping its space, or collapses in the same cases as today. The same cleanup is happening in other screens.

In the vipMode branch of the chapter row binding, updateTime is hidden with setVisibility(8). isLocked starts as false. For a ReadingRange entry it becomes true when startPoint is at least endPoint, unless allFree is set. The lock icon then shows with 0 or hides with 4, and non-range entries also get 4. In the other branch, vipFlag == 1 chapters pick a lock or unlock drawable. A free chapter's lock is set to 4, a purchased one's lock to 4, and an unpurchased one's lock to 0 with dimmed colours. downloadIcon is set to 8. Non-VIP chapters get lockIcon at 8 and downloadIcon at 8 or 0 depending on isPurchased. updateTime is 0 when chapterInfo.updateTime > 0 and 4 otherwise. The select-mode path sets updateTime to 8. Every one of these is a bare int.

Nothing here is broken at runtime. The problem is readability. A reader has to rely on the comment near the top of the block to tell INVISIBLE from GONE. That difference matters: the code deliberately keeps the lock icon's and updateTime's space with INVISIBLE so the row doesn't shift, and uses GONE for downloadIcon and for the lock on non-VIP chapters. A mistyped 4 versus 8 would silently change the layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants and compile to the same values, so the mapping is one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I considered a small helper such as setShown(view, boolean), but the code really uses three states, and a boolean would hide the INVISIBLE/GONE choice that the comments care about. Android's named constants are the obvious choice and need no new code. The explanatory comment mapping numbers to names becomes redundant; it can stay for now, or be trimmed later.

I need to check that View is imported in this adapter. It is a RecyclerView-style adapter binding views, so it probably is already, but that still needs a look. I also must not touch any other integer arguments, such as the colour values or the position comparisons. Only setVisibility calls change. The same substitution is going into AboutActivity, HongBaoView, RecomBookListFilterActivity, SubjectActivity and BookListViewHolder. The other files also contain calls that aren't setVisibility and take plain integers, such as HongBaoView's setTextSize(0, ...), whose 0 is a size unit rather than a visibility. Those must be left alone. Other setVisibility literals elsewhere in the project probably remain and can be swept in the same way.

The edge cases are the branches where INVISIBLE versus GONE is intentional. The lock icon is INVISIBLE for free, purchased or unlocked-range chapters but GONE for non-VIP chapters. updateTime is INVISIBLE when there is no timestamp but GONE in both the vipMode and select-mode paths. Each of these must map exactly, or row alignment changes.

A test should bind rows through each branch and assert the resulting visibility of lockIcon, downloadIcon and updateTime. The vipMode cases are a locked range, an unlocked range and a non-range entry. The other cases are VIP free, VIP purchased, VIP unpurchased, non-VIP purchased and non-VIP unpurchased, each with and without a positive updateTime. The select-mode path should also be covered. The assertions should use the named constants and must match what the current code produces.